Across the SCLM plug-in, error dialogs opened through DetailsDialog.openDialog pass the dialog kind as a bare literal 1. Nobody reading the call can tell that 1 means "error", and the calls break quietly if that value ever changes. The dialog kind should be stated by name at every such call so the intent is clear.

In SclmSubsystem, two failure paths run a Runnable in the UI thread that calls DetailsDialog.openDialog with a title, a localized message and DumpUtil.objectToString(e) as the details. The fourth argument is the literal 1, and the last is false. The same literal shows up in SclmPlugin.showErrorDialog, LanguagePage, DB2manageDialog and CreateSandboxAction. In every one of these places the context is an error report, so 1 is meant as the error kind. A reader has to know DetailsDialog's internals to see that.

I will use the named constant DetailsDialog.ERROR in place of the literal at all these call sites, in this file and the others, and change nothing else. This only works if ERROR equals 1, which I still need to confirm in DetailsDialog. If it does, dialog behaviour stays exactly the same. A test only needs to check that these error paths still open a dialog with the error style.